The space counts on the car-site model, space_open_count and all_space_count, are typed as a generic Number. Every caller has to convert them before doing arithmetic or showing them. They are whole-number counts and should be exposed as plain integers, so that the model is clear about what it holds and is easier to use.

Right now CarSite stores space_open_count and all_space_count as Number, and the getters and setters also take and return Number. A caller cannot tell whether a count is integral, and has to call intValue() or something similar before comparing or formatting it. These fields count parking spaces, so Integer is the honest type. I am making the same kind of tightening on other entities at the same time, for example Home.todo and the Space coordinates. I am leaving open_start_date and open_end_date as Number for now. The comment above them says the date and time pieces arrive in different shapes and have to be combined by the caller, so their type needs a separate decision.

Changing the getter return type and setter parameter type breaks any call site that passes a Number or stores the result as one. I still need to check those call sites.

Deserialization is the other risk. The JSON mapper has to produce an Integer for these fields. That is fine for integral JSON values, but a value that arrives as a decimal or a string needs checking.

A test should parse a sample payload and confirm that both counts come back as Integer. It should also confirm that a missing field stays null rather than defaulting to zero.